The IoT login request and base response types live in the breed-management bean package, but the IoT login response already lives in the shared base library. Other modules need to log in to IoT without depending on breed management, so the whole login set should be shared from the base library.

This file, probably an API or repository definition for breed management, imports IotBaseResponse and IotLoginRequest from com.ixtetor.iorder.module.breedmanagement.bean. It already takes IotLoginResponse from com.pridenex.cfarm.library_base.bean. The login-related types are therefore split across two packages, and anything outside this module that wants the IoT login call would have to reach into breed management. I am moving IotBaseResponse and IotLoginRequest into the library_base bean package beside IotLoginResponse. That is cleaner than moving the response back into the module or keeping duplicates. The rest of the file's imports, such as IotDeviceRequest and IotUnitListResponse, stay where they are.

Each user of these two classes has to switch its import, including a fragment that imports IotLoginRequest. I still need to search the project for other references, and for any serialization that depends on the package name, such as ProGuard keep rules. The type names and fields stay the same. A build plus a login call that still parses IotBaseResponse correctly should cover it.